The view-binding classes look up view ids through a `ViewIds` holder, reached as `R.ViewIds` or through an import of `cpic.zhiyutong.com.R.ViewIds`. The standard Android resource class exposes ids as `R.id`. These bindings should resolve ids the conventional way so they line up with the app's generated resources.

Right now `TitleBar$ViewHolder_ViewBinding` imports `cpic.zhiyutong.com.R.ViewIds`. It passes `ViewIds.iv_back_titltBar` and `ViewIds.tv_titleName_titltBar` to `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. Other bindings such as `QiBandAc_ViewBinding`, `BankChangeActivity_ViewBinding` and `HomeFragment_ViewBinding` use the same nonstandard nested class, either through the import or as `R.ViewIds.x`. It is unclear why ids are grouped under `ViewIds`. Android's generated resource class puts them in `R.id`, so I'm pointing every lookup there.

In this file I import `cpic.zhiyutong.com.R` and change both lookups to `R.id.*`. The field-name strings, the widget types and the `source` argument stay as they are. The id names are unchanged. The typo-looking `titltBar` in both names is kept, so they must match the layout exactly. The other bindings get the same edit, including the `castView` calls. Afterwards I still need to search for any leftover `ViewIds` references. A build is the real test: it should compile, and each binding should find its views without throwing.